When I confirm a search in the traveller search screen, employees I picked earlier get added to the passenger list a second time. A person already chosen shows as ticked in the search, and confirming should not duplicate them. Train selection should keep working as it does now.

Right now the confirm handler walks employeesBeanList and collects every entry whose isChecked() is true into selectEBList. For train it appends them to travellerClick; otherwise it appends them to getEmployeesBeanList(). Nothing checks whether someone was picked before, so an employee who comes back ticked from an earlier pick is added again. I use MyApplication's employeesAllBeanList as the record of everyone picked so far and compare each candidate to it with myEquals. In the non-train path I skip anyone already there, and after adding the new picks to getEmployeesBeanList() I also add them to employeesAllBeanList, so a later search skips them too. For train (isTrain), only isChecked() decides, as before.

A test should open the search from CommonInfoActivity, type "李" so 李娜 (already picked) comes back ticked, and confirm. The employees list should then still be empty. I should also check that employeesAllBeanList is cleared wherever a fresh selection begins, which probably needs a look.